The proto message classes in this package don't build against the standard protobuf-lite library. They reference a parser class that doesn't exist in protobuf and read private list fields by casting to an internal list type. They should compile and behave the same against the stock library, so we can build them and upgrade protobuf normally.

In GradeCfgPO, ensureCfgListIsMutable casts cfgList_ to AbstractProtobufList and reads a field named f to decide whether to take a mutable copy. The lazy PARSER is built as new q1_2(). Neither is stock protobuf-lite API, and the name q1_2 is unclear. Most of the other message classes do the same with fields called f or isMutable, so this is a package-wide problem, not one file. Internal.ProtobufList already exposes isModifiable(), so the cast and the raw field read can both go, and one of the sibling classes already calls isModifiable() after casting. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the standard lite parser.

After that, the AbstractProtobufList and q1_2 imports are unused and come out. The comment above the check still talks about "f" and probably needs rewording. The remaining message classes need the same treatment. A test should round-trip a GradeCfgPO with several cfgList entries through parseFrom. It should also check that adding to a parsed or default instance's list copies it rather than throwing.